In CustomSelectPicAdapter, the second parameter of convert is named texx. The name is unclear and says nothing about what the value is, which is the file name of one image inside the current directory, mDirPath. Every path the adapter builds, compares or stores in the selection set reads as mDirPath + "/" + texx, so anyone maintaining the selection logic has to stop and work out what texx means. The parameter should get a clear, descriptive name. Behaviour must not change at all.

Right now convert(ViewHolder helper, String texx) takes a string that is joined onto mDirPath to make a full image path. That path is used in five places. It goes to helper.setImageByUrl to load the thumbnail. It is checked against and removed from mSelectedImage when the user deselects a picture. It is added to mSelectedImage when the user selects one, as long as the photoNum limit is not exceeded. And it is checked again at the end of the method to restore the selected look: the pictures_selected icon and the dark colour filter. The only thing wrong is the unclear name texx, which hides the fact that the value is a file name within the directory.

I'll rename the parameter to name and update every use inside the method. The parameter is already final and the click listener's anonymous class captures it, so each reference inside onClick has to change too, or the code won't compile. A parameter name is not part of the override signature, so nothing outside this method needs to change. I'm not pulling the repeated mDirPath + "/" + name into a local variable, even though the code invites it. That would be a separate cleanup, and I want this change to stay a pure rename.

There is no edge case here, because the string values are exactly the same as before. A test can only confirm that the behaviour holds. Selecting a picture stores the full path in mSelectedImage. Selecting it again removes that path. Past the photoNum limit, the toast appears and nothing is added. A picture that is already selected shows the selected icon and the colour filter when it is bound.